The `EventTypeID` import sits at the very top of the import block in many files, out of order with the other imports. It should be placed in sorted order among the other `com.evlevio.smarthome.viewer` imports so the files meet the project's import ordering and lint stays quiet.

Right now this file imports `com.evlevio.smarthome.viewer.constant.EventTypeID` directly after the package line, ahead of the android and androidx imports. That probably happened when the class was moved into that package and the import was inserted with a bulk edit that didn't sort. The same misplaced line appears in many other files, Kotlin and Java alike. Behaviour isn't affected, but it is out of order, and an "optimize imports" pass or a lint check would flag it and generate noise in later edits.

The fix is to move the line, not change it. Here it goes after the `com.evlevio.smarthome.viewer.bean.config.TriggerInfoBean` import and before the `com.torrelia` imports, and every other affected file gets the same lexicographic treatment. There is nothing to test beyond a clean compile. One separate adapter also still uses the literal 44444444 where it should use `EventTypeID.ALL`, so it needs the import added. Whether the two values are equal still needs a look.